On the phone login screen, tapping the send-code button disables it. If the request never reaches the server, nothing is shown and the button stays dead. A non-2xx reply shows an error but also leaves the button disabled. In both cases the user should see what went wrong and be able to try again.

Today sendPhoneCheckCodeCallback has an empty onFailure. A network error therefore shows no message and never re-enables sendButton. The click handler's comment relies on showErrorMessage re-enabling the button, but nothing on this path calls it. The non-successful branch shows "服务器故障！" through runOnUiThread, yet it also leaves the button disabled. So the button is only re-enabled on a path that a failed send never reaches.

In onFailure I will call showErrorMessage with "网络连接失败". It probably handles the UI thread and re-enables the button, but I should check that. In the non-2xx branch I will set sendButton enabled inside the same runOnUiThread block as the message. The comment should then say that a failed send re-enables the button. BindPhoneActivity, BandPhoneWindow and RegDialog share this pattern and need the same treatment. A test should take the server offline, tap send, then assert the alert "网络连接失败|" appears and the button is enabled. It should also make the path return an error page and check that the button is enabled again.